In the VIP price list, the second price option keeps grabbing the highlight and the selection every time it is redrawn. Scrolling or refreshing can undo the user's pick, and stale highlights can stay on recycled cells. The second option should only be the initial default, and the user's choice should stick.

In getView of VipPriceAdapter, every bind of position 1 sets the selected background, stores holder.item in selectedItem and assigns selected = item. Nothing else in that block touches the background. So whenever the list rebinds position 1, it takes the selection back from whatever the user clicked. Also, because views are recycled, a cell that was once highlighted keeps shape_vip_selected when it is reused for another row. The fix is to treat position 1 as a default only when selected is still null. Then the background comes from whether item == selected, with an explicit reset to shape_vip_default otherwise. selectedItem should still track the bound view of the selected item.

Equality is reference identity. That is probably fine while the adapter keeps the same item objects. It probably needs a look if the data list is replaced, since a stale selected would then match nothing. The click listener that uses clickedHolder and selectedItem probably already swaps backgrounds and sets selected, but I should confirm that. A test should cover three things. First, position 1 is selected on first bind. Second, after the user picks another option, rebinding position 1 keeps that choice. Third, recycled non-selected cells show the default background.